After a successful login, the SMS resend gate reopens at once, so a new code can be requested while the countdown would still be running. The refusal of a second send should end only when the countdown ends, not when login succeeds.

In LoginPresenter, login() sets the static countdown to 1 before the request goes out. The comment admits a running timer's next tick overwrites that value. On success, the handler disposes countdownTimer and then sets countdown to 1 again. That second reset is the part that releases the gate on success. I want to drop that reset and keep the dispose. After disposal no tick follows, so countdown keeps whatever value the last tick wrote. I still need to check what releases the gate after that point. I also reword the comment in login() so it no longer promises a reset on success.

Because countdown is static, a value left behind by one test can leak into the next. AppTestBase therefore needs to reset countdown to 1 on LoginPresenter, CheckNoPresenter, CardPresenter and CardTwoPresenter before each test. The LoginPresenter test should pin down only one thing: a second send is refused until the countdown ends. It should drop the login-then-third-send steps and be renamed to match.